The track list loading code in TrackActivity holds the fetched news page in a local named `lL`. That name says nothing about what it holds and is easy to misread as `l1` or `IL`. The variable should get a name that reads clearly, as part of a broader readability cleanup of cryptic local and parameter names. The list's behavior should not change in any way.

The response handler for the track news request takes `track_news.data.list` into a final local called `lL`. It loops over that list to set each item's `layoutType` based on `tag2`. Then it either passes the list to `mAdapter.resetList(..., true)` and sets `mPageIndex` to 2 when `isDown` is true, or passes it to `mAdapter.appendList` and increments the page index. Nothing is wrong functionally. The problem is that `lL` looks almost identical to `l1`-style names and tells the reader nothing. I'm renaming it to `newsList`, which matches the `NewSummaryInfo` element type and the `track_news` source.

This is a pure rename inside one method. I have to update every use: the loop bound, the `get(i)` call, and both adapter calls. If I miss one, the code won't compile, so the compiler checks that the rename is complete. No signatures, fields or adapter contracts change. Nothing new needs a test; the existing paging and reset behavior should stay exactly as it is. The same kind of cleanup is happening in neighboring classes with parameters like `l`/`l1` and `s1`/`s2`, so this fits that pass.